Java code in the app cannot cleanly reach the quick-diff time helpers. Duration formatting and the app's launch time are only exposed as Kotlin top-level members, so Java callers are awkward or impossible. They need plain static calls, matching how the shared db helpers are being exposed.

Today this file offers a top-level `var cachedValue` that starts at -1L and a `Long.formatDuration()` extension. From Java these are reachable only through the file's generated facade class, and the extension form reads awkwardly there. Nothing in the file reads the app's start time. The db base helpers (`UserSession`, `DbStatistics`, `AccountManager`) are moving from `@file:JvmName` top-level functions into objects with `@JvmStatic` members, so I'll follow the same shape. I'll add an object whose static `formatDuration` and `formatTime` both delegate to the extension. I keep the extension itself so Kotlin callers don't change.

For the launch time, `getFirstLaunchTime` stores `AppInfo.startTimeMillis` into `cachedValue` only while `cachedValue` is still negative and the start time is positive. Before `AppInfo` has a start time it returns -1 and retries on the next call. Once a value is stored it never refreshes, and a non-negative value already placed in `cachedValue` wins over `AppInfo`. Tests should check that the two formatting calls match the extension's output. They should also check the -1 result before the start time is known, the caching after it is known, and that a preset non-negative `cachedValue` is returned unchanged. Java callers of the old names probably still need a look.